When a player has no custom display name but is on a team, their tab-list entry shows the tier tag with the bare profile name, and the team's prefix and colouring vanish. Only the tab-list name needs fixing. The entry should show the tier alongside the team-decorated name, e.g. "[Red] Steve", as it would look without the mod.

The mixin hooks method_2971 at RETURN and wraps whatever name comes back with TierManager.formatNameWithTier. When the return value is null, it builds a plain component from field_3741.getName() and wraps that. A null display name is exactly the case where the tab list would itself decorate the profile name with the player's team. Because we now return a non-null component, that decoration step never runs, and the team prefix is lost. I'll keep the null fallback but decorate it the same way the tab list would. I'll shadow method_2955 to get the player's team, then pass it and the profile-name component to class_268.method_1142. That method probably handles a null team gracefully, but it's worth checking. A non-null original stays untouched, since the game doesn't apply team decoration to it. The test should give Steve a team with a "[Red]" prefix, reload, and assert that the tab line shows the tier tag followed by "[Red] Steve".